The routine that draws the data-usage line chart and fills in the totals is buried under repeated null checks. Almost every chart call, each total text view, the percentage ring and the progress bar show/hide helpers are wrapped in their own "if not null" block, while nearby calls on the same objects have no guard at all. This makes the function long, hard to read and misleading about what can actually be null. I want the same chart, labels, totals and progress behaviour as today, with the redundant guards gone so the setup reads as a plain sequence of settings.

The chart-building function in DataUsageActivity takes the wifi and mobile lists, builds the LineDataSet objects, styles lineChart and its axes, attaches the data, and then writes the totals into TxtDownloadDayData, TxtUploadDayData, TxtDayMobileData and TxtDayWifiData. It also sets WeekProgressView.percent and TxtDayProgressScoreDay before calling hideProgressBar. Nearly every one of these steps sits inside its own `if (lineChart != null)` or `if (X != null)` block, often one block per statement. showProgressBar and hideProgressBar do the same with mProgressBar.

The guards don't protect anything. The same function already calls lineChart.getAxisRight()?.setDrawGridLines, lineChart.getXAxis()?.setDrawGridLines, setAvoidFirstLastClipping, setValueFormatter and lineChart.invalidate() with no check. If lineChart could really be null at this point, those calls would fail first and the guarded ones would never run. The view references are probably non-null properties bound to the layout, so the comparisons are likely always true and may be drawing compiler warnings. Either way, the inconsistency means the checks only add noise and suggest a nullability that the rest of the code ignores.

I could make the guards consistent instead, by wrapping the whole body in one check or by calling it through `lineChart?.apply { ... }`. That would keep pretending the reference can be null. It would also hide the real question: if it ever were null, the function would silently skip drawing and still hide the progress bar, which is worse than a clear failure. So I'll remove the guards and call the methods directly. I'll keep the existing `?.` on the getters (getLegend, getDescription, getXAxis, getAxisLeft and so on) and the `leftAxis!!` calls. Changing how those returned values are handled is a separate concern, and leaving them alone keeps the edit purely structural.

Order matters. moveViewToX(10f) still runs before setVisibleXRangeMaximum(10f). The comment about at most 10 x units being visible and the seven daily or weekly buckets fitting without scrolling moves with those calls. getXAxis()?.setPosition(BOTTOM) is still set twice. That is harmless, and I'll leave it rather than mix in unrelated cleanup. The axis-minimum, text-colour and value-formatter settings keep their current order. setData(data) still comes before invalidate(). The totals and percentage are still computed and written in the same sequence. The division stays guarded by `totalDataUsed>0L`, so a range with no usage still shows 0%. That check is a real condition, not a null check, and it must stay.

This touches only this file. Nothing outside the function changes its signature or behaviour. I should still look at how lineChart, the text views, WeekProgressView and mProgressBar are declared and bound, to confirm they are available whenever this function and the progress helpers run, including if showProgressBar can fire before the layout is set. If any of them is lazily bound or nullable, the direct calls will no longer compile or will fail, and I'd need to know that now.

For testing, the useful check is that behaviour is unchanged. After selecting a range, the chart should still have its legend and description disabled, the left axis enabled with white labels formatted as two decimals plus the GB string, and the right axis disabled. The x-axis should sit at the bottom with the weekday formatter. The four total text views and the percentage text should match the summed sizes. A range with zero total usage should show 0% without crashing. The progress bar should be visible while loading and gone afterwards.